Every Robolectric test class that drives the Theme3 main screen repeats the same long setup. It resets the backend and storefront fakes and wipes Realm. It starts a throwaway launcher behind the update check with a do-nothing item-event listener, then waits for the launcher to finish and builds the main activity from the intent it started. The copies are already drifting apart; HomeShowcaseTest, for example, uses ItemEventListener without importing it. Each class should instead get a clean state and a started main screen in one or two plain lines, so a change to start-up is made once.

In this drawer main-screen test, the @Before method resets BackendServer and StorefrontServer and clears Realm with deleteAll inside a transaction. It then builds a bare Activity as the launcher and calls AppTestSupport.behindTheUpdateCheck with an anonymous ItemEventListener whose callbacks all do nothing. After settling until the launcher is finishing, it takes the next started activity's intent from the application shadow and builds Theme3MainActivity from it. ContentPagesTest, BasketTest, HomeShowcaseTest and ChooseLanguageAndCurrencyTest carry nearly identical copies, differing only in small details such as a fully qualified ReviewFragmentCallback or a missing import.

AppTestSupport already holds behindTheUpdateCheck and settle, so I'll add two helpers there. reset() clears the fakes and the database. startMainScreen() runs the launcher, waits for it to finish and returns the built main activity. I keep them separate rather than making one combined call because ChooseLanguageAndCurrencyTest resets once in @Before but calls its own start() again later to check that the currency survives a restart; a restart must not wipe the stored choice. The per-test settling after start stays with the caller: most call settle(() -> true), but HomeShowcaseTest idles the main looper for one second.

In this file the change leaves only View and GravityCompat among the Android imports, and the Robolectric imports shrink to the runner. The EventBus and TitleChangeEvent imports stay because the tests still use them. Other classes keep shadowOf, Intent or Robolectric where their tests use them directly. The existing tests are the check: the menu rows, fast actions and title should behave exactly as before, which shows that the shared start-up produces the same screen.